The list of sort values that request params send is built by filtering out the "fastest" pseudo-tariff id, but it reaches for that id through an outside constants holder that this class should no longer depend on. The filtering must keep working, with the same id and the same output.

Right now the method takes tariffsInteractor.sortTypes.values, turns them into a sorted set, and filters into an ArrayList<Int?>, dropping anything equal to TariffConstants.EXCLUDED_TARIFF_ID. The sorted set removes duplicate values before the excluded id is taken out, and the result is in ascending order. The only thing I want to change is where the excluded id comes from. Other code around these types is shifting, and I'd rather this class not rely on TariffConstants for a single value. Whether anything else still uses that holder needs a look.

I'll put the id, 2000000, into RequestParams' companion object, next to the static helpers already there. It gets a short comment saying it is the "fastest" pseudo-tariff that no request names. It must stay const with the same value, so the filter behaves exactly as before. A test should feed sortTypes with duplicate values and with 2000000 present. It should check that the result is ascending, has no duplicates and leaves out 2000000, while keeping every other value.